Drafts in the trials and demonstrations section cannot actually be edited or published. When a user saves a trial as a draft (待发布), the app tells them they can change and publish it later from their publishing records. But tapping a draft there only opens a read-only detail page. Opening a draft should bring up the publishing form already filled in with its crop, place, dates, application method, description and pictures. The user should be able to change text, remove existing pictures and add new ones, then publish it. The result should be the same trial, updated, rather than a second copy.

Today the 待发布 list in Zbzs_Sysf_His_Dfb starts Zbzs_Sysf_His_detail when a row is tapped. It passes the row as JSON under the "test" key. That screen only displays fields such as tv_state and tv_dd, so a draft can be looked at but never changed. The confirmation text the form shows when saving a draft promises that drafts can be modified and published from the records, and nothing delivers on that. The existing test pins down the read-only behaviour. It opens the detail and checks that the state reads 待发布, so both the behaviour and the test have to move.

Zbzs_Sysf_Fb already has every input, the picture slots, the crop selection and uploadData, which sends issubmit from choiceType. I could bolt edit controls onto the read-only detail screen, but that would duplicate the whole form. Instead I'll make a screen that extends Zbzs_Sysf_Fb. In onCreate it reads the "test" extra, sets cropInfo from CropId and CropName, and fills each EditText. It sets the sp_ghdw spinner through strList.indexOf on SYFS. The list then opens this screen instead of the detail.

The draft must be updated, not duplicated, so the form needs to know which trial it is editing. I'll give Zbzs_Sysf_Fb a package-visible testId, which stays empty for a new trial, and copy it into TestInfo.ID when building the request. Whether the server treats a filled ID as an update still needs a look. The test will tell me, because it asserts the old description disappears and exactly one row carries the new one.

The existing pictures live on the server, so they cannot go through the local picture path. For each non-empty entry of the comma-separated ImagesUrl, I'll add an ImageView tagged with its URL. It goes at childCount - 1 so it sits before the add slot and before newly added local pictures. The empty check matters because splitting an empty string gives one empty entry. Tapping a picture opens ImageActivity with the URL, the trial ID and a picture ID. The picture ID is the file name without its extension, which assumes the URL has a slash and a dot. After a successful delete, onActivityResult removes the view found by its tag. That probably relies on ImageActivity handing back the intent with the "bitmap2" extra, which I need to confirm.

In the test, the check that the draft does not appear in the list of all trials moves before the editing, while it is still a draft. The test then opens the draft from 待发布. It checks that tv_zwlx, et_dd and et_yysj1 are prefilled and that the spinner is at position 1. It changes et_xgms, deletes the server picture through the viewer's two dialogs and adds later.jpg. It leaves by the title exit and answers the draft prompt and the success prompt.

Afterwards the store should have no trial with the old effect and one with the new. That trial should have State "1", DD still 东关乡, and exactly one picture URL that differs from the original. The draft list should no longer show the old row. The new row should appear in the all-trials list and in the 已发布 tab, and its detail should read 已发布, show the first application date and have topflowcontain visible. The test is renamed to describe this.